Several bitmap and effect classes use numbered placeholder names such as tempBitmap2, bitmap2, bitmap1, p1 and p2. These say nothing about what the value holds. Readers have to trace each one back to understand the code. Rename them to descriptive names without changing any behaviour.

In BitmapRepeatEffect the method crops a tileWidth by tileHeight region out of tempBitmap at offX, offY. It stores the crop in tempBitmap2. It then scales that crop to width by height only when the tile size differs from the frame size, and otherwise returns the crop itself. The name tempBitmap2 suggests a second scratch bitmap that will be thrown away. In fact it is the tile, and it may be the very object returned. Only tempBitmap is recycled. I rename it to tile so the crop, the conditional scale and the return read plainly.

The same cleanup belongs in the sibling files. There bitmap2 becomes decoded, bitmap1 becomes bmp, and the p1/p2 parameters in EffectFrameWriter become effect. This is a pure rename: no arguments, conditions or calls change. Any test would only need to confirm that the tile output and the frame output stay identical.